Chaining calls on the FCM push builder fails: setters such as setChannelId, setClickAction, setTitle and putData hand back null, so a fluent call like setChannelId(...).putData(...) throws a NullPointerException. Every setter should return the builder so callers can chain configuration as the PushBuilder interface implies.

FcmPushBuilder implements PushBuilder, whose setters are declared to return PushBuilder, which signals a fluent API. In this class, though, setEnabled, setCategory, setChannelId, putData, setTitle, setClickAction and setPushContent all end with return null. Some of them do real work first: setChannelId stores channelId, setClickAction stores clickAction, and putData lazily creates dataMap and puts the entry. The state gets recorded, but any chained call dereferences null and crashes. Returning this from each of them fixes chaining without changing what they store.

Several setters, such as setEnabled, setCategory, setTitle and setPushContent, still ignore their arguments. Wiring those up is a separate question, and I leave their bodies as they are. I also still need to check whether other PushBuilder implementations return null the same way. A test should chain several setters on one FcmPushBuilder, assert each call returns the same instance, and confirm the channel id, click action and data entries are kept.